The favourite add and remove calls go through helpers named `submitFormField` and `updatePlaylistEntry`. Their parameter names also don't match what callers pass: the session id arrives as "kind" or "etag". That makes favourite code hard to read and easy to misuse. I want clearly named favourite operations with accurate parameters and no change in behaviour.

Every page adds a favourite by calling `TidalRequests.submitFormField(user, kind, field, id, session, cb)`. The method, however, declares its parameters as (userid, sessionId, paramName, paramValue, kind). The kind string lands in a parameter called sessionId, and the session lands in one called kind. Because it forwards them positionally to `getFavoritesUrl`, the URL still comes out right, and only the labels lie. Removal is the same: `updatePlaylistEntry` has nothing to do with playlists, and its `etag` parameter actually carries the session id. The nearby comment contrasting it with `removePlaylistTrack`'s etag compounds the confusion.

I'll rename the helpers to `addFavorite` and `removeFavorite` and relabel the parameters as path and sessionId in the order callers already use. I won't reorder every call site, because the callers and the test's own comment agree on (user, kind, field, id, session). Keeping that order means the values reaching the URL builders are identical, so behaviour is unchanged.

Every caller has to switch to the new names:
- the artist detail page
- the group, genres and my-music track detail pages
- `FragTidalBase`
- `FragTabMyMusicMain`
- `TidalFavoritesTest`

`FragTabMyMusicMain` passes `offset` as the user id, which probably deserves a separate look. The test should pin down three things:
- an add posts to the favourites URL built from user, path and session;
- only the field/id pair travels in the pair list;
- a remove issues a DELETE on the item URL.